The reports servlet hands out cash-server data, messages and report-server queries to any session, logged on or not. The logon page also puts the user and password into the address it navigates to. A wrong password from the applet logon comes back as an HTML page instead of XML. Titles and echoed values taken from the request are written into pages as raw markup. Wanted: every data request is answered only after logon, and other visitors get the logon table. The logon is posted as a form. Request text shows as text. The cache headers and the first money-report title are correct.

Today doGet reads What, and only the empty case looks at PWD_OK to set fMonFormGen.fbPWD_OK for the main form. Every other branch (checks, orders, money, messages, the report-server query with What=4) runs whether the session has logged on or not. I'll move the fbPWD_OK assignment above the What dispatch so it holds for every request. Right after the 1002a branch I'll add one guard: with no logon, stop there. The logon pages come earlier in the chain, so they stay reachable. A per-branch check would be easy to forget in some new branch, so I prefer the single guard.

The guard must answer in the form the caller expects. The applet and script calls use What codes that end in "a" or contain "a_". Those get a small LOGON XML with RES ERR and "Not logged on.". Everything else gets WriteRepQueryForm, the same logon table a browser already sees. The applet logon with a wrong password has the same problem: TestPWD falls through to WriteRepQueryForm even when bApplet is set. I'll give it its own branch that returns LOGON XML with RES ERR and "Wrong user or password.".

The logon table builds "reports?What=1002&PWD=…&USER=…" in script and sets document.location. I'll wrap the table in a PWDForm that posts to reports?What=1002, and the button will just submit it. The servlet probably reads parameters the same way for both methods, so the TestPWD side should not need a change, but I still need to confirm it accepts POST. The second copy of Reports, the SingleThreadModel one, needs the same form and bApplet branch.

Several places paste request text straight into markup. These are the check number in the check footer, the table name in both order headings, the sent message shown after 2003, and What/Name/Val/Val1 echoed in the rr XML. I'll run each through WebMonPPC.EscapeHtml. Two small slips along the way: the headers are named "CacheControl" and "Expiresl", which no client recognises, so I'll correct them to Cache-Control and Expires. Money type 0 asks for resource "Ttl" where its siblings use Ttl1..Ttl3, so it becomes Ttl0. The resource files probably need that key checked.

Monitors also leak or get duplicated. Choosing a server that this session already registered calls AddMonitor again and adds a second entry. I'll reuse sl.getServerID(sServNo) when it is nonzero and only add the server when it isn't there yet. Close (3333) frees each monitor by hand before invalidating, but sessions that simply expire free nothing. So both places that create a SessionMonitorList will set its fMonitor. The list itself, in its own file, needs to free its monitors when the session ends, and 3333 can then just invalidate.

Tests should log on in setUp, and each test that checks the logon path should start a fresh session. A few things to pin down. The logon page contains the exact form tag, and posting wrong and right credentials gives the logon table and the redirect. A second session still sees the logon table. Without logon, 2001a returns ERR and no report, 2001 and What=4 give the logon table, and 2003a writes nothing to the server's messages file. The applet with a wrong password gets XML ERR. "Bar & terrace" and "A&1" come back as &amp; in the headings, and a message with "&" is stored raw but displayed escaped. Closing the connection should still free the session's monitors.